In SpecialEventSearchActivity, some local and parameter names break the project's Java naming style. The Intent parameter of initIntentParam is called paramIntent, and a JSONArray local starts with a capital letter (EventTypeArray), so it reads like a class name. Rename them to plain lowerCamelCase names so the code is easier to read and matches the cleanup going on in the neighbouring activities and adapters. Behaviour must not change.

Right now initIntentParam reads keyWord, fromType (default 0) and placeId from a parameter named paramIntent. The response handler fills typeItems from a JSONArray local called EventTypeArray, which it takes from the "type" entry of retData. The capitalised name reads like a type, and it sits right next to the real class EventType, which makes the loop over EventType.getEventTypeList hard to scan. The paramIntent prefix adds nothing. I'll rename them to intent and eventTypeArray, the same pattern as the other files in this cleanup (localSmartSort becomes smartSort, StarPoint becomes starPoint).

Both names are local to their methods, so nothing outside the method refers to them. The override signature stays the same, because Java doesn't match overrides on parameter names. I do need to catch every use inside each method: the three getExtra calls, and the assignment, the null check and the toString call in the loop. The comments on placeId and fromType 202 stay as they are. There's no behaviour to test beyond compiling; a quick run of the search screen should fill the type filter exactly as before.